The video detail screen breaks in two ways. When it is opened with a specific episode and that episode is not in the page the server returns, no video is ever selected and the screen fails when it tries to play one. It should fall back to the first video instead. Visitors who tap an action that needs an account only see a loading indicator, when they should be sent to the login screen as in the knowledge list. Code outside the view model also needs a safe way to ask whether a video has been chosen yet.

The list response handler only picks a video when the navigator reports that nothing is playing. If `episodeId` is not -1, it loops over the returned `videos` and assigns `currentVideo` when an id matches. `currentVideo` is a `lateinit var`. If no returned video matches, it stays uninitialised, and the `playVideo(viewModel.currentVideo)` call right after throws. I'll replace the loop with `firstOrNull` on the id and fall back to `videos[0]`. That is the same fallback the "last watched" branch already uses. With it, a stale or out-of-page episode still plays something instead of crashing. I'm not adding a separate "episode not found" path, because the user asked for this series and a playable first episode is the better outcome. `videos[0]` still needs a non-empty list. The branch before the `else` probably handles the no-data case, but I need to confirm that an empty `data` can never reach this point. The comparison now relies on `it.id` and `episodeId` being directly comparable, so I need to check their declared types rather than keep the old `toLong()` conversion.

Since `currentVideo` is `lateinit`, any caller that reads it before the first page arrives will throw. I'll expose a small check backed by `::currentVideo.isInitialized`. Callers such as share or follow handlers can then guard on it instead of catching exceptions.

`checkVisitor` currently calls `navigator!!.showLoading()` in the visitor branch. That is plainly wrong: `KnlListViewModel`'s version sends visitors to `go2LoginView()`. I'll match that. At the same time I'll move to the shared utility style the other view models are using. `dbHelper.isVisitor()` is now a function with `doYourBusiness` as an extension on it. `updateVideoList` is called on `videos`, and `setList` is called on `this.list`.

The navigator API has shifted too. `setRefreshOrLoadMoreEnabled` takes `loadMoreEnabled`, `isNotPlay` is a function, and the resume-history toast goes through `showMsg2`. The implementing activity or fragment has to provide these, so I need to check it compiles against them.

Tests should pin down the following:
- Requesting an episode id that is present selects that exact video.
- Requesting an absent id selects the first video and still triggers `playVideo`.
- The current-video check is false before any response and true afterwards.
- A visitor calling `checkVisitor` reaches `go2LoginView` and never runs the `no` callback.
- A logged-in user runs `no`.